Event subscriptions are wired up differently from screen to screen, each through its own bus entry point and callback type. The order-close-market screen's event subscription should follow the same path as the other screens, so event delivery behaves consistently and stays maintainable.

In registerEvents, OrderCloseMarketFragment subscribes through boom.MessageBus.getInstance(). It calls observe with a decoded key and Bundle.class, then observeOn with administrator.SchedulerProvider.mainThread(), and subscribes a fund.ValueConsumer<Bundle>. Other screens do the same job through RxEventBus, EventChannel, MessageBus or RxBus, with ValueConsumer, ResultCallback or EventCallback. Switching this fragment's bus class alone would leave the mix in place. I'm moving it onto the boom.JetSelf.ventrodorsal() chain (hulda, biform, procuratorship) that the sibling screens are adopting, and replacing the ValueConsumer import with fund.EventCallback.

The accept(Bundle) override and its null check stay as they are. I still need to confirm that EventCallback declares accept with a matching throws clause, since the sibling screens override accept, onEvent and onSuccess. I also need to confirm that administrator.JetSelf.ventrodorsal() still delivers on the main thread, which the handler relies on. A test should check that a posted Bundle reaches the handler on the main thread and that a null bundle is still handled.